When a user backs out of the cashier while two pages deep (for example, on the new-card form under the bank-card page), the next cashier opened in that process does not start from its payment list. It should always open on the list, so that backing out of a sub-page returns to the visible list.

Today `PaymentListView.onDestroy` only dismisses `LoadingDialog.INSTANCE` and stops `WeiXinPayUtil`'s watcher. The static `PayFlags.hasSubView`, which probably records that a sub-page is stacked over the list, is never reset when the page is torn down. If the cashier finishes while a sub-page is open, the flag carries over to the next cashier. That cashier then treats itself as already showing a sub-page, so its first tap and the back press that follows probably misbehave. I reset `PayFlags.hasSubView` to false in `onDestroy`, next to the other teardown. Destruction is the single point every exit path goes through, which is better than clearing the flag in each back-press or leave-confirmation branch.

The test opens the bank card, goes to the new-card form, backs out, and confirms "确定离开". It then destroys the activity through its `ActivityController`. Tapping the bank again must show a `BankCardView` with the list still attached to the window. A back press must remove that page and leave the list shown.